The settings/drawer test that checks the banner ad loads after consent depends on the real AdMob AdView in the layout and on its loaded state. That ties the test to the ads SDK's internals and makes it brittle under Robolectric. The test should instead confirm the banner loaded through the app's own analytics, where the load is recorded as an "Ads" event with action "Loaded".

Right now bannerLoadsAfterConsentAndTheRatePromptShowsOnceDue finds R.id.adView, casts it to com.google.android.gms.ads.AdView and asserts isLoaded(). That couples the test to the concrete SDK view type and to whatever the SDK reports under the test runner. The app probably already reports banner loads through its analytics hook, so I'd rather assert on that. I'm checking the app's own observable behaviour rather than the SDK's state. I also considered keeping the view lookup with a looser cast, but that still depends on the SDK view, and other files are probably moving away from it anyway.

So the test reads CalendarApp.analytics.events, assuming it is a recorded list of key/Bundle pairs in tests. It expects an entry with key "Ads" whose "action" string equals "Loaded". Because that list is shared static state, I clear it before launching MainActivity so events from earlier tests can't satisfy the check. The AdView import goes away and CalendarApp is imported. The rate-prompt half of the test stays as it is. I still need to confirm the analytics recorder is set up in tests and that the banner's load handler logs exactly this key and action.